The chat-setting test casts the search history list's view holder to a third-party adapter library's BaseViewHolder. It does nothing with that type, but it ties the test to the library's class. The test should work through the plain RecyclerView API, so it no longer depends on that library type.

In the search test, the code takes the adapter of rlv_history and calls createViewHolder(list, 0). It casts the result to BaseViewHolder, then binds that holder to the unnamed row and then to the other row. The cast buys nothing. Both createViewHolder and bindViewHolder are declared on RecyclerView.Adapter and work with RecyclerView.ViewHolder, so the code never uses anything specific to BaseViewHolder. The cast and its import only couple the test to the adapter library. It could also break if that adapter ever returns a different holder type.

I'll type the row as RecyclerView.ViewHolder, drop the cast, and remove the com.chad import. Its only use in the lines I can see is that cast, but I should check the rest of the file before deleting it. RecyclerView is already imported. Binding behaviour stays the same, so the test should keep pinning down that both rows bind correctly. This matches the other test tidy-ups that use RecyclerView directly.